Several accessibility announcements in the quicksheet code pass the event type as a bare number, 8192. Readers can't tell which event that is without looking it up. The call sites should name the event type so the code is readable and safe to maintain.

In the column header's selection announcement, the message is built from the selected column and the copy/paste hint. It is then handed to AccessibilityAnnouncer.announce with the literal 8192 as the event type. The same literal shows up at the row header, the selection handler and the drawing state updater. 8192 is the value of AccessibilityEvent.TYPE_VIEW_TEXT_SELECTION_CHANGED. Replacing the number with that framework constant keeps the behaviour exactly the same while making the intent clear. It needs the android.view.accessibility.AccessibilityEvent import.

I prefer the framework constant over a private constant in this class or inside AccessibilityAnnouncer. The platform already defines the name, and a local alias would only add a second place to keep in sync. Every site that passes 8192 should change together so that none are left with the bare number. There is no behavioural edge case, because the value is the same. A test need only confirm that the announced event type is still TYPE_VIEW_TEXT_SELECTION_CHANGED with unchanged message text.